The helper that decides whether enough time has passed to show an ad uses local variable names that are hard to follow. One reads like a vendor-specific label and the other is a cryptic abbreviation. Rename them so the interval check reads clearly, and keep its behaviour exactly the same.

In checkIsTimeToAdv, the stored timestamp for the given key is read from StoreMgr into a variable called csj_adv_time. The difference from the current time goes into delay_time_adviv. That difference is compared with adv_timestamp using >=. When the threshold is reached, the stored value is reset to now and the method returns true. The names hide what the values are. The first is just the last time an ad was shown for the given key, not something tied to one provider. The second is the elapsed time since then. I'll call them lastAdvTime and elapsedTime.

This is a pure rename. The >= comparison, the reset to System.currentTimeMillis(), and the return value stay the same. I'm leaving adv_timestamp alone even though its name is also unclear, because it is a field and other code may use it, so that needs its own look. A test for this method should confirm that it returns true and resets the key once the interval has elapsed. It should also confirm that it returns false before that point. A missing stored value, which probably reads as 0, should count as elapsed.